Several places in this class, and elsewhere in the codebase, still cast values to types the compiler already knows. Examples are strings from a session pair, listeners from a typed iterator, and map entry keys and values. These casts add noise, hide the real types and make the code harder to read and maintain. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In AppLogServiceGlobalImpl, the tracking-disabled path casts getSessionPair().first and .second to String before passing them to AppLog.setAppLanguageAndRegion. The privacy-grant loop casts iterator.next() to PrivacyGrantListener even though the iterator is an Iterator<PrivacyGrantListener>. The query-building loop casts entry.getKey() and entry.getValue() to String on an entry already declared as Map.Entry<String, String>. Each of these casts is a no-op only if the generic types really line up. I need to check that getSessionPair() returns a Pair typed with String on both sides. If it returns a raw Pair, dropping the cast breaks compilation or changes which overload is chosen. The same check applies to StringDataParser's getData, SettingService.getValue returning Boolean, and getUserPermissionMap, which is typed Map<String, UserPermission>.

The map-entry line still assigns from iterator.next() through a raw (Map.Entry) cast. I leave that as is for now, because tightening it depends on how the iterator is declared, and that still needs a look. Runtime behaviour should not change, so a clean compile with no new warnings is the main check. The existing tests around URL query building and privacy-grant notification should still pass.